The two spots in CommUtil that read the stored location, the order distance fallback and isInWorkPlace, wrap every SpUtil.get("lat") and SpUtil.get("lon") call in an explicit (String) cast. The casts make the conditions long and hard to read, and they hide what the calls already return. I want these reads written plainly, with no cast, and with the same behaviour. Distances and the work-place check should come out exactly as they do now, with the same fallback when no location is stored.

Both methods gate on the saved location before computing anything. The distance fallback computes a value only when the server's distance is empty, both stored coordinates are non-empty and the order has lat and lon. isInWorkPlace needs both stored coordinates and a numeric Constant.ADDRESS_RANGE. If those hold, it compares the getDistance result in metres against that range. If not, it returns false. Every read of the stored values goes through SpUtil.get and a (String) cast, four times per method, and the casts are the bulk of these long conditions.

Removing the casts is the right cleanup only if SpUtil.get already yields a String at these call sites. I still need to check its declaration before dropping them. The plan is that Double.parseDouble and isEmpty receive the value with no cast, so this only compiles if the return type is String, or a generic that infers to String. If get turned out to return Object, the right move would be to fix its signature, not to keep casting at each caller. I leave the order's own getLat and getLon parsing as it is, and I keep the longitude-then-latitude argument order that getDistance expects.

Runtime behaviour should not change. A missing key still reaches isEmpty the same way, and a non-numeric stored value still fails in parseDouble as before, because the casts never changed the value. The build is the main check, since it shows the call sites type-check without the casts. A small test on isInWorkPlace should pin the outcome: false when no location is stored, and true or false by ADDRESS_RANGE when one is. A test on the distance fallback should confirm a server-supplied distance is kept and an empty one is filled from the stored location.